In the file holding the unbuilt ScreenContentLambda kinds 0 and 1, the kind 0 entry-row body casts its scope argument to ItemScope, a type the project does not define. The scope is the LazyItemScope of a list item. The cast and the header comment should name that real Compose type, so the file refers to real types for what it reads.

Right now the kind 0 branch casts the incoming scope to ItemScope, and the header comment lists ItemScope among the owners that are missing everywhere. That type is not something the project defines. What this lambda actually receives, as the content of a list item, is Compose's LazyItemScope. So ItemScope is a wrong name for a real type, not a missing owner. I'm importing androidx.compose.foundation.lazy.LazyItemScope and casting to it.

I'll also change the comment so it no longer lists ItemScope as missing and instead says the scope is the LazyItemScope of a list item. Entry, ItemController and EntryDetail stay in the missing list. Everything else in the branch stays as it is: the handler casts, the composer and changed flags, and the null-scope NullPointerException note. Nothing builds kind 0 or 1, so behaviour can't change. A compile check is the only meaningful test. The same fake-type cleanup is going on in the sibling screen lambda file, where ItemScope becomes ColumnScope, so I'm keeping this edit narrow to match.